The Javadoc comments on the item and record tests begin with labels such as "J35:" or "J39 and its rule:". The labels are codes from some outside list of journeys. A reader of the test file can't look them up, and they will drift out of date if that list is renumbered. Each comment should just describe in words what its test checks. The descriptions should stay as they are, and no test's behaviour should change. The comments should read cleanly and stand alone.

In RecordTest, each test comment starts with a journey code before the real description. The codes are J35 through J38 and J41. One of the longer block comments phrases it differently, as "J35 and the instalment rule". The sibling ItemTest has the same pattern for J31 through J34, J39, J40, J42 and J43, so the cleanup belongs in both files. The codes mean nothing inside the code base, and they make the comments depend on an external numbering. That numbering could change without anyone touching these files.

My plan is to drop only the code and its colon or "and" joiner. Then I capitalise the first word that follows, so "the backup budget is made primary" becomes "The backup budget is made primary". Where the comment said "J35 and the instalment rule", I keep the rule itself, because the wording names what the test covers. Where it said "J39 and its rule", a bare "Its rule" would have no referent, so that phrase goes. I considered turning the codes into tags or a separate annotation, but that still keeps an external reference nobody here can follow. Plain removal is simpler and honest.

Edge cases are mostly wording. A multi-line block comment has to stay grammatical after its lead-in is removed. Any other references to these codes in other test files still need a look, and I probably want a search for the "J" followed by digits pattern across the test sources. Nothing executable changes. The test names, project fixtures like project("13900040013", "1") and all the assertions stay identical. The only check needed is that the suite still compiles and passes as before.